The test classes each dig a dialog's message text out by hand: they cast the view found under android.R.id.message to TextView and read its text, and they carry unused imports. I'd like this test-only cleanup to make the checks shorter and consistent without changing what any test asserts.

In OperationScreensTest, the start-now test clicks btn_Start_Now, fetches the latest AlertDialog from ShadowAlertDialog, and reads its message through a TextView cast. It then checks that the message equals cannot_send_command_to_printer and that the printer log is empty. PrinterTestSupport already has a message(AlertDialog) helper that does the same cast-and-read, and MainActivityTest already uses it. So I'll call that helper here, and do the same inside the waitUntil lambda in MessagesDesignerActivityTest.

With the inline cast gone, this file no longer needs the AlertDialog and TextView imports or the shadowOf static import. Keeping them would just leave warnings, so they go. The assertions stay exactly the same: the same string resource, and the log-empty check stays. The helper's logic is unchanged, so this is a readability change and needs no new test.